The text-table and string-splitting helpers now live in a single `TextUtil` class, and the old `Text` class goes away. `ShareLinks` still calls `Text.split` and `Text.loadTable`, so it won't compile once the rest of the project moves over. It needs to use the new class and keep the score lookup and link resolution working as before.

`ShareLinks` reaches the text helpers in two places. The score request splits the fetched response on ';' through `Text.split`. `resolveValue` looks up "str:" entries by indexing into `Text.loadTable("")` with a parsed integer. Other classes such as `Utils` are being moved from `Text`, `MainCanvas` and `Clock` onto `TextUtil`, `Screen` and `Platform`. Once `Text` disappears, these two calls are the only thing tying this file to it. `TextUtil` already exposes `split(String, char)` and `loadTable(String)` with the same shapes, so a direct swap is enough. Adding a forwarding shim in `Text` would only keep the old class alive.

I still need to check that `TextUtil.split` matches the old splitting. It keeps empty fields, including a trailing one. `loadTable` caches its result and returns an empty array for an unreadable resource. With the "" name, an out-of-range index throws, and the existing catch in `resolveValue` handles that. A test should check that a ';'-separated response splits into the same parts, and that "str:" resolution still yields the same entries.